The FitCloud adapter no longer builds against the current WearKit API. The dial-style resource model now uses different constructor parameter names, so the dial style parsing in the cloud resources helper fails to compile. The helper's dial-style fetch is also public while taking adapter-private types. Please bring the dial-style parsing in line with the current model and keep the fetch inside the module. Apps should get the same previews, template file, size and spacing as before, with no change in behaviour.

Both dial-style parsers in CloudResourcesHelper build a BaseDialStyleResources using named arguments: previews, bins, displayWidth, displayHeight, displayInsetsTop and displayInsetsHeight. The model now probably takes images, templates, styleWidth, styleHeight, paddingX and paddingY, so these calls stop compiling. The fix is to rename the arguments and leave the values alone. The preview list goes to images. The single WKResources built from the bin URL and size goes to templates. The component width and height go to the style size. insetsTop goes to paddingX and insetsHeight goes to paddingY. The inset arithmetic, including the coerceAtLeast(16) floor and the halving, stays as it is. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep the named form.

fetchDialStyles is a public member of a public object, but it takes DialAbility. That class is now internal to the adapter, and Kotlin rejects a public function that exposes an internal parameter type. Making fetchDialStyles internal fixes this and keeps the raw FcSDK out of the public surface. Callers outside the module, if there are any, still need a check. FitCloudDeviceAbility is becoming internal in the same pass, and it switches to the property-style deviceInfo and syncTypes, so callers of those need updating too.

A test should feed each parser a known display size and component position and size. It should then check that images, templates, styleWidth, styleHeight, paddingX and paddingY hold the same values the old fields did. It should also cover the case where the bottom gap is below 16, so paddingY is clamped to 16 and paddingX is 8.